The widget has three rough edges. When an update finds no usable data, the widget keeps showing its old content with no sign that anything went wrong. The bundled trust store resource is opened for every HTTPS setup and never closed. The parser for "state" entries keeps looping over array elements where it should read only one. The widget should say plainly when there is no data, release the resource, and parse each state once.

In the widget update path, the branch that builds the views and wires the click intents only runs when data is present. Otherwise nothing happens, so the last rendered state stays on screen. I am adding an else branch that builds a fresh RemoteViews for widget_layout, sets w_upd_text to the existing nodata string, and calls partiallyUpdateAppWidget. I choose a partial update rather than updateAppWidget so the existing values and click intents stay in place and only the status text changes. I still need to check that R.string.nodata exists in every locale. In soltetixHttpsSocketFactory, the stream from openRawResource is passed straight into trustStore.load and never closed. I am wrapping it in try/finally. I avoid try-with-resources in case the minimum SDK does not support it, and I still need to confirm InputStream is imported.

In the JSON parser, the comment says the "state" entries are read into the same curdev. The loop is `while (jsonReader.hasNext())`, so every element overwrites curdev. I am changing it to `if`, which consumes only the first element. Any remaining elements then need to be skipped before endArray, or the reader will throw. I still need to check the code after this block for that. A test should cover a state array with several elements, an empty array, and a non-object first element, plus a no-data update that shows the nodata text.